The navigation code in this client works, but it is hard to read. Many parameters have vague or wrong names: "first/second/third/data" in the invite confirmation, "state" where a game id is meant, "rooms" for what is really a friend list, "boards" for provinces, and "name/password" for values that are actually SMS text and number. Comments repeat the same wrong terms. There is also a bare 200 status check and a local variable that is never used. I want names and comments that say what the values really are, with behaviour left exactly the same.

Today Navigator3 is a hub of static and instance methods that pass values from packet handling on to screens and actions. The logic is simple, but the names hide what each method means. confirmAction takes three bytes and a string called first, second, third and data, and hands them in that order to AcceptInviteAction. handleRoomListResult takes a byte called state, stores it in MainController.menuState, then picks the newest handler whose accepts() takes that byte. The fallback routine next to it calls accepts((byte)0), and its comments also talk about a "state".

What these values are becomes clear from the code around them. AcceptInviteAction passes its first byte to handleRoomListResult and to handler.accepts. It then sends the other two bytes and the string to PacketSender3 to join a table. So the values are a game id, a room id, a table id and a table password, and the byte that handlers accept is a game id. That AcceptInviteAction's fields are still called playerId, tableId, seatIndex and inviteCode makes this worse, because the names shift by one position. I will rename its constructor parameters to match, even if the fields stay as they are for now. addItems feeds gameSession.showRoom, so its arguments are a room id and its tables. setBoardList fills CodeNameTable.registry and then calls populateProvinces, so the vector holds provinces. showRooms uses list-screen type 2, which is probably the friends list, so "friends" fits better than "rooms". I should still check the caller before I settle on that name. validateAndRegister builds a SendSmsAction, so its two strings are the SMS text and number, not a name and password. dispatchEvent only caches an avatar.

I am choosing renames over restructuring. The code invites other cleanups, such as merging the two near-identical "newest accepting handler" loops. That would mix a behaviour risk into a change that should be trivially checkable. I keep the loops as they are and only fix their comments so they say "game id". The same goes for the HTTP check. Comparing against HttpConnection.HTTP_OK instead of the literal 200 says what it means and has the same value. In layoutItems the FloatingEffect is assigned to a local that is never read, so I pass it straight to Screen.addEffect.

The main hazard is getting argument order wrong while renaming. Every rename here keeps position and type, so call sites need no edits. The conversions stay the same too: the (byte)0 cast and the byte passed to menuState. I need to read confirmAction and AcceptInviteAction together to be sure that gameId, roomId, tableId and password still line up with the fields they used to fill. I also need to leave the blocked guard in confirmAction alone.

Other files get the same treatment so the vocabulary agrees end to end. RoomMessageHandler.enterRoom and applyRoomSettings are called from PacketDispatcher with values read as "firstValue/secondValue". Those are really a host id and a bet, or a leaving player id and a new host id. Both sides should be renamed together, and the chains of redundant local copies there can be dropped. I should search the project for any remaining callers of the renamed Navigator3 methods. They should compile unchanged, but their own local names may deserve the same fix.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. confirmAction should do nothing once blocked is set, and otherwise should build an invite action whose stored values match the four inputs in order. handleRoomListResult should set menuState to the given id and install the most recently registered handler that accepts it. The fallback routine should still pick the newest handler accepting 0 and install nothing if none does. The IP check should still read the body only on a 200 response.